The boss's proper-format daily CP summary shows wrong numbers after you leave it and come back. If the boss opens a day's summary, goes to another screen such as the high-noon format, and then presses back, the same screen shows a national total and morning/evening present and absent counts that are higher than the real ones, because the earlier load is counted again. A manual refresh does the same. Each time the view appears it should show the figures for that day alone. The boss reads these totals directly, so an inflated headcount is misleading.

The fragment keeps its state in instance fields. These are the national total `totalEmployeesNationally`, the ID list `CNSCombinedIDS`, the dedupe lists `morningIDs` and `eveningIDs`, and the per-team maps `teamsAndMorningPresent` and `teamsAndEveningPresent`. The load only ever adds to them. `getTotalTeamCountForEveryTeam` adds each team's active count to the total. The CNS node listener appends every child key to `CNSCombinedIDS`. The attendance pass dedupes against the ID lists and adds to the team maps. Nothing clears any of this, and the comments on these fields already say that a second call adds onto the earlier counts.

A second call happens whenever the fragment instance outlives its view. `refreshCurrentFragment` detaches and attaches the same instance. Replacing the fragment with a back-stack entry and then popping back does the same thing. In both cases `onDestroyView`, `onCreateView` and `onActivityCreated` run again, but the fields keep their values. So the national total doubles, `CNSCombinedIDS` collects duplicate keys, and the leftover entries in the dedupe lists and team maps also distort the second pass.

One option is to clear each structure just before it is filled, for example inside the listener or at the top of the team-count method. That spreads the reset across several asynchronous callbacks, and I would have to reason about their order. The cleaner point is the start of `onActivityCreated`, before the network check. Every path into a load goes through it, it runs once per view build, and it runs before any listener can fire. I will zero `totalEmployeesNationally` there and clear the two ID lists, `CNSCombinedIDS` and both team maps. Resetting before the connectivity check also means a snackbar retry starts clean.

The comments on these fields, on the team map, on `refreshCurrentFragment` and on the CNS listener currently describe the accumulation as the expected behaviour. I need to rewrite them to say that onActivityCreated empties this state before each load, so they don't contradict the code.

The test should follow the real route the boss takes. Seed one CNS ID, two teams with 3 and 1 active, and a single morning punch for Cardio Metabolic. Then open the proper-format fragment through `AllCPDatesForManagementAdapter`, let the main looper run, and check the total, morning present and absent, and evening present and absent, expecting "4 1 3 0 4". Next, switch to the high-noon fragment, pop the back stack, and check the same figures again. Running this twice in a loop shows that the rebuilt view reports the day afresh rather than 8 employees or doubled team counts.